Our UI tests press buttons by calling performClick() on the view directly. That fires the click listener whether or not a user could actually press the view: it may be hidden, disabled, or detached from the screen. A test can pass even though the real screen does not let the user tap that button. This is worst for list rows built straight from the adapter, which never appear on screen at all. Every press in the account, contacts, profile, start and entry tests should behave like a real tap, and should fail clearly when the target is not on screen or cannot be pressed.

Today every press in these tests is a bare view.performClick(). This covers Index2Activity's register and third-party login buttons, the RegisterActivity submit and send-code buttons, the dialog confirm buttons reached through ShadowDialog.getLatestDialog(), the navigation bar's rightText and rightButton, and the main tabs. performClick only runs the OnClickListener. It does not check isShown(), isEnabled() or isClickable(), so the test says nothing about whether the user could reach that control. The registration test, for example, clicks btn_reg_submit before any field is filled and expects the reg_input_account_password toast. That is only meaningful if the button really is enabled and visible at that moment.

The worst case is in the contacts tests. There, rows are clicked through list.getAdapter().getView(i, null, list). That builds a fresh row with no parent and no window, separate from what the ListView shows. Clicking its agree, disagree or card_exchange button proves the adapter wires a listener. It does not prove the row the user sees has one, or that the row is laid out at all. Those calls need to find the child the ListView actually shows for that position. I'll pair this with a small lookup, a "shown" row by position, so that a tap there can be checked the same way.

I want one shared press helper in the common test base that all the test classes already extend. It should assert the view is non-null, shown and enabled, then click it. It probably also idles the main looper afterwards, so posted work such as started activities and toasts has run before the next assertion. A single helper keeps the rule in one place. The other option is adding visibility asserts by hand before each click, but that is noisy and easy to forget. Robolectric's own shadow click helpers are tied to its shadow API and would not give our own message when a view is missing. The helper takes a View, so it fits every existing call site: findViewById results, dialog buttons, CommonDialog.getButton(1), AlertDialog.getButton(BUTTON_POSITIVE), and navigation bar fields.

There are a few edge cases to watch. Dialog views must count as shown while the dialog is showing. Tabs hosted through getLocalActivityManager() have nested windows, and views found there must still report isShown(). The send-code buttons may disable themselves during a countdown. After a send-code press the tests wait with settle(2000) before the next press, so a second press on a disabled button would now fail loudly instead of passing silently. That is the behaviour I want. If findViewById returns null because an id moved to another layout, the helper should fail with a clear message and not a bare NullPointerException. Calls that are not presses stay as they are: performItemClick, onItemLongClick, setSelection, and the listener calls made directly on industrySelectListener.

Beyond this registration test file, the same replacement goes into the profile, contacts, start and entries tests. That includes the walkTab helper, so every tab walk goes through the checked press. ContactsTest may need Looper for idling while it finds the rows on screen. The helper itself and the row lookup belong in the shared base class.

The tests should pin down that each flow still reaches the same screens and server state through presses a user could make. That means the same nextStarted() class names, stored accounts and toasts as before. A focused check on the helper is also worth having. It should fail for a GONE view, a disabled button, and a row inflated off-screen from the adapter, and it should succeed for a visible, enabled button and a showing dialog's positive button.